The notification screen's view model branches on the API response code using bare numbers: 1 for success, 1001 for an invalid session, 1000 for a list of errors, and -1 for failure. The same numbers are repeated in many other view models. The meaning of each code is held only in comments, and a typo or a server-side change would have to be chased through every file. The codes should be referred to by shared, named values so the intent reads clearly and stays consistent across screens, with no change in behaviour.

Today `NotificationViewModel` switches on `responseCode` of a successful HTTP body. On 1 it calls `showNotificationList`. On 1001 it calls `showInvalidSession`. On 1000 it shows the first `errorList` entry, or `responseMessage` if the list is null, empty or throws. On -1 it calls `showError`, and anything else goes to `else`. In the error-body path it parses a `BaseResponse`. A null result is shown with 500, and 1001 is checked again to route to `showInvalidSession`. The comment "1 = success, 1001 = invalid session, 1000 = errors in errorList" is where these meanings are written down, and the same comment is repeated in other view models. The same literals appear in the other view models as well.

I'll replace the literals with named values from the project's `Constants` object in `utils`. These are `API_SUCCESS_CODE`, `INVALID_SESSION_CODE`, `API_MULTI_ERROR_CODE` and `API_FAILED_CODE`, and the file needs that import. I prefer this over a per-file companion object or an enum. Each view model would otherwise duplicate its own definitions. An enum would also need a mapping step from the `Int` the response carries. For `when` branches to keep matching, the constants must be compile-time `Int` values equal to 1, 1001, 1000 and -1; I'll confirm that in `Constants`. The 500 used for a null or unparsable error body is an HTTP-level fallback, not an API response code, so it stays as it is here.

Behaviour must be identical. The codes passed to the view still come from `responseCode` itself, and the branch order is unchanged. The sibling view models, such as the official shop, category and past-order ones, get the same treatment so the codes stay consistent. A test should feed bodies with each of the four codes plus an unknown one. It should assert the matching view callback and the code passed, and also check the 1001 path in the error body.